Turn restrictions that ban a link only after a sequence of two or more earlier links are not honoured correctly in the shortest-path search. When the cheapest way into a node is the start of a banned sequence, a truck route should keep the dearer way into that node and continue through it, rather than losing it or choosing a worse detour. The expected result for a truck is the cheapest legal route. Single-link bans already behave like this. Routes under multi-link bans are wrong until they do too, and the test for refused turns should cover that case.

The existing test `refusedTurnKeepsTheOtherWayIntoTheNode` covers a ban with one preceding link: entering 1113 from 1011 is refused for trucks, so the search has to remember the dearer way into node 11 over 12. That works because the search keeps more than one way into a node when the entering link matters. A restriction whose history is two links long, such as 509 after 507 after 504, needs more than the last link. Keeping the best label per node, or per node and incoming link, is probably not enough. The route into 53 over 504 (cost 6) always beats the route over 506 (cost 8). At 55 both arrive over 507, so a search that looks only one link back cannot tell them apart and throws away the legal one.

In the new graph (nodes 50 to 56), the shortest path from 50 to 56 without restrictions is 502, 503, 504, 507, 509 at 11. Going in over 501 costs 12, but that route also runs 504, 507, 509 and is banned too. The detours over 508 cost 14 or 15. The route 502, 505, 506, 507, 509 costs 13 and never uses 504, so it is the correct truck answer. I am pinning the link ids and the cost of 13. A search that cuts the history short would either return the banned 11 or 12, or fall back to 14 over 508. Both errors show up in the assertion.

The fix I prefer carries, on each search label, as much of the entering link history as the longest restriction ending at the next link can need. Labels then stay distinct when their recent histories differ in a way a restriction cares about. The alternative the code suggests is to keep every path to a node alive. That grows without bound and is not needed, because only histories that are a prefix of some restriction's sequence can affect a later step. Labels whose relevant history is the same can still be merged on cost, so ordinary routes stay as cheap to compute as before.

The restriction blob now holds two entries. The second one has a preceding-link count of 2 and lists 507 before 504. I read that as the nearest predecessor first, and the reader and the matching code must agree on that order. Edge cases to think about: a history shorter than the sequence at the start of the route, which must not match; a partial match that breaks off, which must drop the state; and restrictions for another vehicle class, which must leave the labels unchanged. The node insert loop now jumps from 16 to 50 so both groups of nodes exist.

Besides the new path assertion, the existing assertions for the 10 to 16 group have to keep passing unchanged: the path 1012, 1211, 1113, 1316 at 15, and the cost of 9 from 10 to 13. That shows the single-link case behaves as before while the longer sequence is honoured.